The stored circle messages do not behave as their operations promise. Marking a user's messages as read does not reliably work: the update is built in a way that probably fails, leaving messages unread and returning 0. Deleting messages of one content type for a user wipes every message of that user, whatever its type. The isEmpty check also answers true when the count itself fails, so a database error looks like stored data. Each operation should act only on the rows its arguments describe and report failure as a negative answer.

In CircleTalkingDB, UpdateSystemNewsByRead builds its where clause with a bare and() before and after the LOGIN_NAME equality. With ORMLite's query builder, an and() that has no clause on one side probably makes prepare throw, so the catch returns 0 and nothing is marked read. DeleteNewsByType accepts _type but filters on LOGIN_NAME alone, so asking to clear one content type deletes all of that user's rows. isEmpty starts its flag at true, so when the DAO or the count throws, callers get true, which this method uses to mean rows exist.

The fixes are small and local. The update needs only the plain eq on LOGIN_NAME; _id stays unused, and every row of the login name is marked read, which matches how callers seem to use it. I keep that signature instead of starting to filter by _id, since changing which rows are updated is a separate decision. The delete chains eq on CONTENT_TYPE with and() to the LOGIN_NAME check, so other types and other users are untouched. For isEmpty I start the flag at false so a failed count reports no rows. The method name reads oddly against its meaning, but renaming it would ripple into callers, so I only correct the failure default and the doc comments, which currently describe the faulty behaviour.

A test should store two messages for one login name with content types "1" and "2", both unread; check that UpdateSystemNewsByRead returns 2 and that queryAllByUnRead then comes back empty; then delete type "2" and expect a count of 1 with the remaining row having content type "1". Related delete paths elsewhere, such as the friends table, probably deserve a matching look for missing user scoping.